The full-screen image viewer decodes every photo at its full size, and it keeps all of them in memory at once. Ten 1080x1920 images take about 83 MB, so large camera photos can run the app out of memory. Photos should be held at about the screen's size instead. Separately, deleting a photo should only go on to rescan the file when the delete actually succeeded.

Right now ViewImageActivity decodes each file in PhotoViewActivity.imageFiles with BitmapFactory.decodeFile and default ARGB_8888 options. Every bitmap stays referenced through the ImageViews, so memory grows with the image sizes and the count. I'm using the shared BitmapTransforms.decodeFile, which takes the int[] size from DisplaySize.getSize(). It reads the bounds first, then decodes with an inSampleSize, so that is the same path the editor now uses. I'm not writing a separate scaling routine here. The eager decode of all pages still happens. I'm only shrinking each bitmap, not making the loading lazy. A file that cannot be decoded still gives null and a blank page, and unread bounds give a sample size of 0, which decodes at full size. The comment needs rewording to match.

In the delete handler, file.delete() ignores its result, so the media scan and the follow-up run even when the delete fails. I'll make that branch require both exists() and a successful delete(). A test should open a large photo and check that the bitmap shown is scaled to about the screen width. Another should check that a failed delete does not trigger the scan.